WeatherStore exposes the same weather state under several names (for example dailyList and dailyWeathers, hourlyList and hourlyWeathers, places and locations, sunTimes and currentConditions). This makes it hard to tell which loader feeds which screen. Each piece of state should have exactly one name, used by every reader and writer.

Today DailyWeatherLoader keeps only the stored DailyWeather rows that match the selected address. If any match, it clears WeatherStore.dailyList, fills it with those rows and picks today's row. HomeActivity builds its daily adapter from WeatherStore.dailyWeathers, while WeatherStore itself documents today's row as belonging to dailyWeatherList. These are probably aliases of one backing list, like the getter/setter pairs for placeName, url, repository and savedLocation, but that still needs a look. With so many names, a reader cannot see that the loader and the home screen share a single list.

I'll point every reference at dailyWeatherList and delete the aliases rather than keep them as forwarding properties. That way any leftover old name stops compiling instead of quietly surviving. The hourly loader, current-weather loader and HomeActivity need the same treatment, and I'll update comments like the one here that still says dailyList. A test should check two things. After loading, dailyWeatherList holds only the matching rows, and today's row is picked from them. When nothing matches, the list and todayWeather keep their previous values.